The Robolectric tests that drive the app screen by screen each carry their own small helpers. They each have a way to tap a row and open the screen it starts, to type into a field, to read a field's text, to open a drawer entry and to sign in through the sign-in form. These live in private methods or in helper classes such as Screens and Listings, and the copies drift apart. The account-settings test for tenants and other roles should read like the other screen tests and use one shared set of user actions. Its behaviour and assertions should stay exactly as they are.

Today the settings test builds everything by hand. Its `settings(role)` signs in, calls `Screens.drawer` with an index that depends on the role: 2 for "3", 3 for "5", 4 otherwise. It then waits until the `private_textview` TextView has some length. A private `row` method clicks a view and opens the activity that click started. Every field access is a cast to EditText or TextView followed by `getText().toString()`, `length()` or `setText`. The password test that ends on the sign-in screen fills email and password, taps `signin_btn` and opens the next activity itself.

These steps are generic. The same click-then-open helper exists as `next` in SignupProfileTest, and field typing as `type` there too. ApplicantDetailsActivityTest reaches into `Listings` for `drawer`, `text` and `confirm`. The base class AppRun is growing a shared `next(Activity, int)` that does exactly what `row` did. The other tests are also being moved to calls like `text`, `type`, `drawer` and a `signIn` overload that takes the sign-in activity with an email and password. So I am moving this test onto those inherited helpers rather than keeping a private `row`. A local method called `next` would also collide in name with the inherited one.

One alternative the code suggests is to keep `Screens` as the home for `drawer` and import it statically. But the other tests stop going through Screens and Listings for navigation, and AppRun's comment now covers "a user's requests and taps". One place is better than two. I drop the `Screens` import and call `drawer` unqualified. I need to confirm that AppRun's `drawer` takes the same tab-bar activity and index and returns the opened screen, since the role-based index passes through unchanged. I also want to confirm that `signIn(signin, email, password)` performs the tap and returns the opened next screen, so that `instanceof ContractorTabBarActivity` still means what it did.

Edge cases to keep: the wait condition. The old check was `length() > 0` on the TextView. The new one is `!text(...).isEmpty()`, which is equivalent as long as `text` returns the view's text as a String. On the phone screen the old number is compared after stripping dashes, and that `replace("-", "")` stays on the string `text` returns. In the mistyped-confirmation case the new-phone field must read back as empty. Reading it through `text` should give "" and not null, which I still need to check in AppRun's `text`. `type` must set text on the EditText the same way `setText` did, so the activity's watchers fire just as before.

In this file, the removed imports have to go: EditText, TextView and Screens. SwitchCompat and View stay, because the switches are still cast directly and `View.GONE` is still used. SignupProfileTest and ApplicantDetailsActivityTest lose their private copies in the same sweep. Whether `Screens` still has users elsewhere needs a look before deciding on its future.

No new behaviour needs a test. These tests are the check. They should pass with the same assertions on the stored email and phone switches, the "Private" label, the push toggle persisting, the GONE work-order layout for role "3", the server and device phone update, the mismatch toast text, and the password change leading back to sign-in and then into the contractor tabs. If any of these tests now fails, the shared helper probably behaves differently from the private one it replaced.